Several row view holders and adapter view holders look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This is not the conventional way to reference view IDs, and these lookups should go through `R.id` like the rest of Android code expects. The goal is to bring all of these holders onto the standard form.

Right now the student profile holder imports `com.mitetec.erpmodules.R.ViewIds` and, in its constructor, calls `itemView.findViewById` with `ViewIds.parent_layout`, `ViewIds.user_image`, `ViewIds.student_initial_txt` and the rest. The chat overview holder and the message date holder follow the same pattern. Adapters such as the fee filter, installment filter, template and sent message adapters write `R.ViewIds.x` inline instead. It is unclear why view IDs live under a `ViewIds` name. Android's generated class for view identifiers is `R.id`, so that is the form I want these lookups to use.

My fix is to import `com.mitetec.erpmodules.R` and use `R.id.<name>`, keeping every identifier name exactly as it is. I considered a static import of `R.id.*`, but it would hide which class the constants come from, and the adapters that already qualify with `R.` would then differ in style. I have to update every holder and adapter that uses `ViewIds`, including others beyond these. Afterwards I need to confirm that the `ViewIds` class is no longer referenced anywhere in the project. A good test inflates each row layout and checks that every field the holder assigns comes back non-null. That catches any name that does not match between the layout and `R.id`.